The click handler builds its navigation action from the vaguely named `nav.Result` type, which says little about what the object is. It should use a clearly named navigation-action type instead. Separately, the comment on `type` misstates which values fall through to the tip-dialog branch.

Right now `onClick` builds a `Bundle`, stores the `FreeMatch` data under "param1", and creates a `new Result(2131361859)`. It copies the bundle into that result's `arguments` and passes it to `startMainFragment.navigateSafely` along with `binding.rootView`. The behaviour is fine. The problem is the name `Result`, which reads like an outcome rather than a navigation action.

Renaming `Result` outright would touch every other caller, which probably exist. So I'll add a small subclass in a `navigation` package that only forwards the action id to `super`. That means `Result` can no longer be `final`. Because the subclass is still a `Result` and a `NavDirections`, `navigateSafely` should accept it unchanged, though I need to confirm its parameter type. The inherited `arguments` bundle keeps `putAll` working.

The `type` comment says "outside 1 to 8", but 0 probably has its own branch in `onClick`, so I'll check the switch and correct the range.

A test should check three things:
- the action id is 2131361859;
- "param1" holds the match;
- type 0 doesn't reach the tip dialog.